In the tipping dialog of the video player, the value read from the dialog's text field is the user's payment password, but the code keeps it in a variable called `name`. That is misleading when reading or maintaining the payment flow. The variable should be named for what it holds, and the behaviour should not change.

In `onRightBtnClick` the dialog reads `R.id.tv_edit`, trims it, and stores it in `name`. If it is empty, the code toasts "请输入支付密码!". Otherwise it dismisses the dialog, parses `price` into a Double, and passes the string as the last argument to `dashang(rootView, videoId, 1, amount, ...)`. Both the toast and that call treat the value as a payment password, so `name` is simply the wrong label, probably left over from a generic text-input dialog. I'll rename it to `password` at its declaration, in the emptiness check, and in the `dashang` call. The same dialog pattern in the order and open-wallet screens gets the same rename, so the three payment dialogs read consistently.

This is a pure rename. The trim, the empty check, the dismiss and the arguments passed all stay as they are. A test needs to pin down only two things. An empty or whitespace-only entry still shows the toast and keeps the dialog open. A non-empty entry still reaches `dashang` trimmed.